The NFC job tests do not use the app the way a citizen does. They start the NFC screen and the add-code screen directly, when a user gets there from the bonus tab. The tag-read test only checks which activity class was started next, not that the card actually opens. The administrator test assumes the signed-in user already administers the page, and it picks whichever card happens to be the last row in the list.

I want both tests to reach NFC from the bonus tab. The read test should confirm that the tag's card shows by its title. The administrator should get there by reading a blank tag, with admin rights granted explicitly in the test and the card chosen by name. Then the tests cover the real path and not just the individual screens.

Right now `NfcJobTest` extends `TownJobTest`, calls `signIn()` and builds `NfcActivity` with `Robolectric.buildActivity(...).setup()`. It then pushes an `ACTION_NDEF_DISCOVERED` intent through `newIntent` and asserts only that the next started activity's class name is `SeldeNexDetailActivity`. That proves an intent was fired. It does not prove the detail screen loads the right card.

The administrator test has more holes. It builds `AddNfcActivity` directly from an explicit intent, so nothing shows how an administrator reaches it. It relies on the signed-in user already administering the town's page, and nothing in the test sets that up. It picks the card by clicking `getChildAt(childCount - 1)` in the select fragment's recycler view, which silently depends on list order and on what else is in the store.

The other job tests (wallet, garbage calendar, waste management) are moving to `AuthJobTest`, which drives the app from its main screen. The wallet test opens the bonus tab with `mainScreen(R.id.tab_bonus_world)`, clicks a row once it `isShown`, and uses `follow` to land on the next activity. I'll do the same for NFC so this test matches the others, and it touches the store as `town.store` instead of `server.store`. I'll put the shared steps in a private `read(payload, tab)` helper. It opens the bonus tab, clicks `rowNfc`, follows to `NfcActivity`, and delivers the NDEF message. Several helpers here, such as `deliver`, `all<ViewPager2>`, `assertShows` and `row`, I expect to come from the shared job-test base or its extensions. I still need to check that each one exists with the signature I want.

An administrator's NFC screen has a second tab that reads codes, so `read` needs a tab argument. When it's above zero, I'll wait for a `ViewPager2` whose adapter has more than `tab` items and set `currentItem` before delivering the intent. Waiting on the item count matters, because the pager may still have only the first page when the screen appears. The default stays 0, so the citizen path doesn't touch the pager.

For the read test I'll follow from the NFC screen to `SeldeNexDetailActivity` and assert it shows "Kaffee-Karte Café am Markt". That pins down that the tag's `bonuscardid` resolves to the right card, which a class-name check never could.

For the administrator I'll make the rights explicit. I'll add a `platformRoles` array with `rootAdmin` to user `u0000000000000000000001` in the town store, then insert the "Bürgerkarte" card on page `p0000000000000000000001`. Reading a blank tag, payload `{}`, on tab 1 should lead to `AddNfcActivity`. I'm inferring that from how the app treats an empty tag, so if the follow fails, that's the first thing to check. In the select fragment I'll pick the row by the text "Bürgerkarte" instead of by position. The rest of the flow stays the same: stamp count 2, wait for `nfcCardInfo`, then check the single stored `nfcCodes` entry for that card has `no_of_stamps` 2 and the same id the screen holds. `ApplicationProvider` and the `Robolectric` import go away.